Two companion-object helpers in VideoCallActivity, `onBackClick` and `onServiceGroupsLoaded`, are private. Shared observer and click-routing code elsewhere cannot call them. They should be reachable from outside the class as plain static entry points, so back-button and service-group loading can go through that shared routing.

Right now `onBackClick(activity, view)` only finishes the activity. `onServiceGroupsLoaded(group, activity, resource)` acts only on a `DataResource.Success`. Per its doc comment, it looks for a case-insensitive match against the group, stops at the first one, and catches and prints any exception from reading the loaded list. Both sit in the companion object as private functions, so nothing outside VideoCallActivity can invoke them. Other screens are moving their callbacks into companion functions marked `@JvmStatic` that shared observers and dispatchers call. Examples are `handleHistoryResource` in the history fragment and `onNotificationClicked` in NotificationActivity. This activity needs the same shape.

I'll drop `private` and add `@JvmStatic` to both functions, leaving their bodies and signatures alone. That way the Java-facing shared routers can call `VideoCallActivity.onBackClick(...)` directly rather than going through `Companion`. The routing code that calls them still needs wiring, and I should check where the existing listeners and observers bind to these functions. A test should confirm behaviour is unchanged. The back click should finish the activity. A non-Success resource should do nothing, and a bad payload should not crash the screen.